HomeActivity has built up a lot of code that does nothing: values read and thrown away, variables assigned and never used, empty loops and empty if/else chains, the same view call made twice in a row, conditions that repeat themselves (`isSetAlarm2 && isSetAlarm2`), and `else if` checks that only restate the negation of the `if` before them. This makes an already very long class hard to read and review. I want this noise cleaned out, with no change to what the activity shows or does: same screens, same alarm tiles, same Bluetooth handling, same logs.

The activity is large, and most of what I want to remove has no effect. In the broadcast handler, cases 2 and 5 call `intent.getIntExtra("rssi_value", 0)` and `intent.getStringExtra("error_message")` and drop the results. Case 6 has `passivityDistances = passivityDistances;`. `onCreate` builds a `TimeZone` and a `displayName` string that nothing reads. The date helper has an `if/else if` chain over `dayOfWeek` with empty bodies, and then builds the same string twice, once for the log and once for the return. The three `bottom_activity_button2/3/4` cases, and the loops over `alarmId`, `alarmRealID` and `totalDistancesOneDay`, also have empty bodies.

The conditionals fall into two kinds. `isSetAlarmN && isSetAlarmN` is just `isSetAlarmN`. The `else if (isSetAlarm1)`, `else if (isSetAlarm3)` and the many `else if (!originalPositon)` each follow an `if` that tests the opposite. The opposite is clearly `!isSetAlarm3` for alarm 3, and probably `!isSetAlarm1` and `originalPositon` for the others, which I will confirm. An `else if` is only reached when the first branch was not taken, and its own body is not run before the test, so a plain `else` behaves the same even though the first branch sets `originalPositon = false`. The nested `if (systemBluetoothAdapter.isEnabled())` inside an identical check collapses to one call to `getDbData()`.

I will do this by deleting and flattening, not by pulling the repeated layout-visibility blocks into a shared helper. Those blocks look like they could be merged, but that is a larger refactor and harder to check by eye. This pass should stay easy to read and plainly keep behaviour the same. I will also keep calls that may do work even when their result is ignored. `dbh.getAlarmRealID()` stays as a bare call, and the odd loop that calls `dbh.getAlarmClockCounts()` stays, because I have not checked whether those database calls have side effects.

A few deletions need a closer look before I can call them safe. `homeTitle = (TextView) findViewById(R.id.home_title)` is followed by code that picks a title from `bleDeviceLog`, so `homeTitle` has to be assigned earlier in that method or the title code would hit a null. I need to confirm that earlier assignment. `alarmClockCounts = 0` in `onResume` comes before a log line that prints `alarmClockCounts`, so I need to check that the field is reset or recounted elsewhere before anything relies on it being zero. `totalTimeOneTime = new ArrayList<Integer>()` may only be safe if that list is assigned again or not used on that path, and I will check that too. Removing the empty loop `for (i = 0; i < totalDistancesOneDay.size(); i++)` also means `i` no longer ends equal to that size. I need to confirm that every later use of `i` resets it first.

The repeated view calls are simple: `mMoreImage3.setVisibility(View.VISIBLE)` twice, `sportHistoryView.setVisibility(View.GONE)` twice, and `sportHistoryLayout.setVisibility(View.GONE)` listed twice in the same block. Dropping one copy of each changes nothing. The `@SuppressWarnings("unused") int time3` local goes as well. No other file should need to change.

Since behaviour should not move, tests should fix the current behaviour in place. The alarm strip should show the right tiles and labels for each mix of `isSetAlarm1` to `isSetAlarm10`. Each bottom tab should switch the right layouts both when `originalPositon` is true and when it is false. The title should still follow `bleDeviceLog` codes "1" to "4". `getDbData()` should run once when the adapter is enabled and not at all when it is disabled. The date helper should still return the same year/month/day/weekday string.